Three problems in the RMI login and session handling need fixing. When binding a new remote object fails during login, the object that was already prepared is left alive, with nothing to clean it up. When unbinding fails with error 4007, the code retries forever and can hang the calling thread. The methods that build user lists from the login table read it with no locking, so they can see it mid-change while other threads modify it. Failed binds should release the object, 4007 unbind failures should give up after a few tries and report the error, and user listings should be consistent.

In the login path, `rmiObj._preProc()` runs before `doBind(bindName, (Remote)rmiObj)`. If `doBind` throws a `SyncException`, it propagates and `addLoginUser_Vender` is never called. That leaves a prepared object that is not in the login table, so nothing in this class will ever dispose of it. I'll catch `SyncException` around the bind, call `rmiObj.vanish()`, and rethrow the same exception so callers still see the original error. I'm only catching `SyncException` because that is the declared failure here. Whether `vanish()` is safe to call on an object that was never bound still needs a check.

On unbind, error 4007 currently drops into a `while(true)` loop that sleeps 10000 ms and calls `doUnbind` again, swallowing every exception. If the name never frees up, the thread stays stuck there for good. I'll limit this to three attempts. A successful attempt still exits the loop the same way the current loop body does, and the original `se` is rethrown once the attempts run out. This matches the non-4007 branch, so callers handle one error path.

The four list builders are `getActiveUserinfoClass()` with and without `kanriPc`, and `getUserInfo()` with and without `kanriPc`. They iterate `loginTable`, some of them twice (a count pass, then a fill pass). A concurrent add or remove could change the size between passes or break the iterator. Marking them `synchronized` only helps if the code that changes `loginTable` also synchronizes on this instance. I need to confirm that for `addLoginUser_Vender` and the removal paths. Tests should cover three things: a bind failure calls `vanish` and rethrows; a persistent 4007 ends with the exception after the retries instead of hanging; and listing users while logins happen in parallel raises no errors.